The composable lambda classes, such as ErrorBanner, implement an unclear interface, e_2, whose single method is h. Anything that expects a standard Kotlin two-argument function cannot accept them directly. They should be usable wherever a standard two-argument function is expected.

ErrorBanner stores its title, a content lambda typed as e_2, an onDismiss Function0 and the flags. Its h(composer, changed) casts the composer to p_2, casts changedArg without using its value, and calls AppScreens.ErrorBanner again with the stored flags. The e_2 contract is a two-argument call returning Object, so it matches kotlin.jvm.functions.Function2 with invoke. I will implement Function2 directly, rename h to invoke, and type the content field and constructor parameter as Function2. I prefer this to an adapter around e_2, because that would add a wrapper object for every recomposition.

The same swap has to happen in every class that implements e_2: BooleanSwitchContent, ValueCheckContent, InfoText, StringResourceContent, ContentStateWrapper, AppDetailRow, AppItemContent, AppDetailCard, AppListScreen and ScreenContentLambda. The callers that pass these objects or call h also need a look, so no h call is left. The method bodies do not change. A test should invoke ErrorBanner through Function2.invoke and check that it still returns Unit and still calls AppScreens.ErrorBanner.